The static grid in CheakSame that records which cells belong to the group of same-colored pieces linked to the tapped cell is named `temp2`. That name says nothing about what it holds, and AnimatedView reads and writes it in several places. Readers have to trace the flood-fill logic to learn its meaning. It should have a name that states its purpose, with game behavior unchanged.

Right now CheakSame fills `temp2` from a start cell. `initarr` sets every cell to 999. The start cell is marked 1. Then it keeps spreading to neighbors whose `tempGameMatrix` value mod 5 equals `value`, skipping blocked cells such as tile types 7 and 11, virtual 8 and main 98. Cells marked 1 therefore form the connected chain. AnimatedView uses this in three ways. It resets the array to 999 or 0 when a level or state restarts. It skips the normal draw of a piece when `temp2[i][j] == 1` unless `hintbool` is set. It draws the highlighted or cleared variant for chain cells. The name `temp2` hides all of this.

I'm renaming the field to `chain`. That describes what a value of 1 means, and it stays short enough for the long conditional lines in CheakSame. I'm not wrapping it in accessors. The field is public static and used in hot draw loops, so a plain rename keeps the change purely mechanical. Every reference has to move together: the declaration, the constructor allocation, `initarr`, the flood-fill body in CheakSame, and each use in AnimatedView. Any other class that touches it still needs a search, since a missed reference fails to compile. There is no behavior to test beyond a clean build. A quick play check should confirm that tapping still highlights and clears the same groups and that hints still draw.